The split-keyboard row layout classes no longer fit their base class. The shared split row attribute is moving to Kotlin properties for the alpha key anchor index and the left and right alpha margins. The 12-12-11-11 layout still overrides these as Java-style getter functions, so it no longer overrides anything and fails to build. It needs to override the same values again. Every row and both split sides must keep exactly their current margins and split point. Otherwise key positions shift on the split keyboard.

Today this class overrides getAlphaKeyLeftIndex, getAlphaLeft and getAlphaRight as functions, and each falls back to the matching super getter. Row 3 moves its split point to lastKeyIndex / 2, rounded down. The left margin is overridden for rows 2 and 3 on the right keyboard and for rows 1 and 2 on the left. The right margin is overridden only on the left keyboard: rows 1 and 2 plus a 0 branch. The side comes from presenterContext.splitConfig.isRightKeyboard on every call. Once the base declares these values as open properties, the function overrides override nothing, and a getter function with the same JVM signature probably clashes with the property accessor. So each one has to become a property override.

I override them as vals with custom getters, not vals with initializers. A stored value would be computed once at construction. It would freeze the split side, even though the comment on the left margin says the margin follows the current side. The getter form also keeps the index and lastKeyIndex reads lazy. The super fallbacks become super.alphaLeft, super.alphaRight and super.alphaKeyLeftIndex. The left-keyboard branch of the right margin keeps its inner `return`, which is still legal inside a block-bodied getter.

Sibling classes such as 12_12_11, 12_11_11, 11_11_9 and the NO_RIGHT_SHIFT variants need the same conversion. Except 12_12_12_NO_RIGHT_SHIFT, which already reads the property, they also switch from calling isRightKeyboard() to reading the property. The remaining subclasses and any callers still using the getter names need a look. Tests should check every row index on both sides. Each should return its constant or the inherited value. Row 3's anchor should equal lastKeyIndex / 2 for both 10 and 11. Switching the split side on one instance should change the margins it returns.